The Rx request wrapper can check whether an email or nick is free, but it has no way to sign a new account up. Sign-up flows, both email and social, need a single call that posts the registration type and credentials to the backend's users endpoint. Callers only need to know when it completes.

Today the wrapper's inner API exposes checkMail and checkNick, which pass through to the Retrofit Rx methods, but nothing wraps registerRx. Meanwhile the registration interactors now share one credentials class, interactor.RegisterCredentials, in place of their separate app.auth copies. I want one register method that takes a RegistrationType and that shared class. That is better than making each caller spread eight loose arguments. The type is sent as its numeric code in string form, since RegistrationType.fromCode reads it back that way. The mailing flag goes as 1 or 0. Nick and email are nullable, and the social fields and password default to null. Those nulls should pass straight through, because email accounts have no client tokens and social accounts may have no password.

Callers only wait for completion, so I cast the result to Observable<Any> rather than exposing a typed response. A test should check the argument order passed to registerRx. That order is type code, nick, email, clientId, clientToken, clientTokenSecret, password, mailing flag. It should also check that the mailing flag maps true to 1 and false to 0.